The saved-address storage layer no longer agrees with the rest of the app. The entity still converts to and from the old `transit.Place` type. Meanwhile the DAO and its implementation refer to a `MapAddress` entity with a `roomId` field that does not match the entity class. Saved places need to load, save and match again against the current domain address type in the `app.transit` package, without changing how they behave.

`MapAddressRoom` is the Room entity for the `map_address` table. Its domain-facing methods are written against `transit.Place`. `matchesPlace` checks the first nonzero server id and falls back to the coordinate grid and exact name only when no id is set. `toPlace` turns zero ids into null, and `fromPlace` turns null ids back into zero and picks home over work before inactive. The domain type now lives in `app.transit` as `MapAddress`, so I switch the import and the three signatures. I keep the method names and bodies as they are, so callers only see the type change.

The name clash is the tricky part. The DAO and the generated-style implementation currently say `MapAddress` for the stored row and read `entity.roomId`. Once `MapAddress` means the domain object, they must use `MapAddressRoom` and its `id` instead. In the row reader, search terms come back through `converters.fromJson` and can be null, so that local becomes `List<String>?`. I still need to check that the entity's `searchTerms` field is declared nullable to match.

Renaming the class is the obvious alternative, but it would ripple through the other callers of `matchesPlace`, `toPlace` and `fromPlace`, which probably still need a look anyway.

Tests should cover:
- a round trip through `fromPlace` and `toPlace`, with zero and null ids mapping both ways
- the home, work and inactive flag choice
- `matchesPlace` deciding on the first nonzero id